When a user taps a "homemenu" push notification during the launch countdown, the app reaches home but never switches to the requested menu tab. The notification's target is simply lost. Home should open that menu once its menus have loaded.

Right now PSimHomeActivity handles the push in onResume by posting a HomeMenuTabChangeBus with a plain EventBus post. HomeFragment's onMenuTabChange acts on it straight away. When the notification is tapped during the countdown, or on a cold start, the home menus have not come back from getHomeMenus yet, so there is no tab to switch to and the event is lost. I'll post it as a sticky event instead. In onMenuTabChange I'll return early while titleData is empty, and otherwise remove the sticky event before switching. After initTab in the menu response, I'll pick up any pending sticky event and run it. I'm not delaying the push itself, because the fragment is the only place that knows when the menus exist. Removing the event after it runs keeps a later fragment from replaying it.

The test pushes a homemenu payload with target_type redform during the countdown. It waits past the splash and asserts that the home screen ends up showing "命中榜". This pins down that the jump still happens after the menus arrive.